The device-add screens have their MVP roles reversed. Each activity claims to implement the contract's Presenter interface, while its presenter object is typed and cast as the contract's View2. The roles should read correctly, activity as view and presenter as presenter, so the add-device flow stays understandable and type-checked.

DeviceAddLanActivity declares that it implements DeviceInfoContract.Presenter. Its createPresenter returns an AddDevicePresenter typed as DeviceInfoContract.View2. The Next button casts getPresenter() to View2 to call showDeviceInfo(deviceInfo). The activity is passed as "this" into AddDevicePresenter, so it is the view. The object that receives showDeviceInfo is the presenter. The current names mislead readers about which side does what. The sibling activities (ApWifiCon, ApWifiSet, VoiceWait, VoiceCheck) show the same inversion with their own contracts, so I'm fixing them together.

I'll have the activity implement DeviceInfoContract.View, and type createPresenter and the cast as DeviceInfoContract.Presenter. Renaming only the activity's interface would leave the confusing View2 casts in place. The contract interfaces themselves probably need matching changes. So do AddDevicePresenter's constructor and declared interface, and any callbacks the activity must now supply as a View. All of that still needs a look. The check is mainly that the project compiles and that Next still reaches showDeviceInfo on the presenter.